Several fee accrual calculations in the investment fee service give wrong results or fail outright. For the JT_WORKDAY day type, the accrual range end is adjusted based on the wrong date. The early-withdrawal segment of the accrual ignores the configured day-count basis. Net-value lookups pick the "highest" unit net value by comparing text instead of numbers, so a value like "9.8" beats "10.2". One historical-maximum query fails because it reads a column it never selects. Fees must be computed correctly from numeric values and configured parameters.

The range-end helper takes `result` and moves it back one workday through `hdayService.getDay(..., "-1", hdayCode, "W")` when the day type is JT_WORKDAY. The guard, though, asks whether `actDate` is a workday, not `result`. When the two dates differ, a holiday range end is left alone if `actDate` happens to be a workday, and a workday range end gets pushed back if `actDate` is a holiday. The intent is to test the date being adjusted, so the guard should call `HolidaysAide.isWorkDay(result, hdayCode)`. The CN default for `hdayCode` stays as it is, and the comment needs to say "the range end" rather than actDate.

In the early-withdrawal branch the period is split at each settlement date in `list_tq`. Each segment charges `(Banlance-Banlance_tq)*dwjz*Rate*days`, and the final segment runs through `accDate`. Both segment formulas divide by a hard-coded 360, and the comment even says so, "regardless of flnts". The neighbouring branches presumably use `flnts` as the day-count basis. A fund configured for 365 therefore gets a different basis only when a withdrawal falls inside the window. I'll divide both segment sums by `flnts` and rewrite the comment to match. The rounding to 4 places per segment stays.

The bigger issue is in the SQL. `C_KM_NAME` in T_R_FR_ASTSTAT holds net values as text, and `MAX(C_KM_NAME)` takes a string maximum, so "9.8" beats "10.2". That affects the cumulative-net-value query (key LJDWJZ, km 904) and the two historical-max DWJZ queries. Converting only the outer `SELECT TO_NUMBER(A.C_KM_NAME)` isn't enough, because the maximum is already wrong by then. I'll take `MAX(TO_NUMBER(...))` in each aggregate. Once the aggregate is numeric, the self-joins that match `A.C_KM_NAME = B.C_KM_NAME` compare a number against a string. Oracle would convert implicitly, but I'd rather make it explicit as `TO_NUMBER(B.C_KM_NAME)`. That way "1.10" and "1.1" match, and the conversion direction is not left to the optimizer. The outer `TO_NUMBER(A.C_KM_NAME)` becomes redundant but harmless, so I'll leave it. The LJDWJZ query also has a full-width space between `AS` and `ljdwjz`. That is probably not parsed as whitespace, so I'll replace it with a normal space while I'm there.

In the first historical-max method, the result loop calls `rs.getDouble("N_SELL_AMOUNT")`, but the select list only has D_SELL, C_KM_NAME, D_ASTSTAT and N_DAY. That read throws as soon as any row comes back. The column isn't available from that query, so I'll drop the `setN_SELL_AMOUNT` call. Whoever consumes `hisMaxDwjzMap` should still be checked to confirm it doesn't rely on the sell amount being set there.

On edge cases, `TO_NUMBER` will fail on any non-numeric `C_KM_NAME` in rows that reach the conversion. For the DWJZ and LJDWJZ keys these should be numeric, but a dirty row would now raise an error instead of sorting oddly. It's worth checking the data before release. Parameter order in the prepared statements doesn't change, since no placeholders are added or removed.

Tests should cover several cases. One is a JT_WORKDAY case where the range end is a holiday but `actDate` is a workday, which should move back. Another is the reverse case, which should not move. An early withdrawal under a 365 basis should produce fees divided by 365. Net values like 9.8 and 10.2 should yield 10.2 as the maximum, and the join should still find the matching date. Finally, the historical-max query should return rows without throwing.